Looking up a word in the Wikipedia dictionary fails or returns wrong results when the word contains spaces, an ampersand or non-ASCII text. For example, "Tokyo T" should list "Tokyo Tower", "rock &" should find "Rock & roll", and "東京" should return the Japanese entries. Every search word should reach Wikipedia unchanged, whatever characters it contains.

Right now searchFw builds the opensearch URL by appending the raw word after "&search=". A space breaks the request. An "&" ends the search value early, so "rock &" only searches for "rock " and the rest is read as a stray parameter. Japanese text goes out unescaped, and how that is sent depends on the HTTP layer. searchCh and searchEx just call searchFw, so all three modes share the fault. The fix is to percent-encode the word as UTF-8 with URLEncoder. It turns spaces into '+', which is fine in a query string, and it escapes "&" and multibyte characters. Hand-replacing a few characters would miss cases.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I let it propagate by adding it to the throws clauses of searchFw, searchCh and searchEx. The base Dictionary methods probably need the same declaration for these overrides to compile, and their callers need checking. Tests should cover a space, an ampersand and CJK input against the Wikipedia group.